In the geofencing reactions upload task, the array that collects every stored reaction for the upload is called `failedReactions`, though it holds the whole log and not only failures. The misleading name makes the upload logic harder to read and maintain. The name should say what the array holds, with no change in behaviour.

The network task reads the whole stored reactions log with `readLog`, makes one JSONObject per IMLocation, puts each object into a JSONArray before filling it, and sends that array's string as the `geofencing_reactions` post parameter. The array is named `failedReactions`, but nothing here filters by failure. The comment above it even says the whole stored log is sent. A reader could wrongly think only failed entries go out, or that the name links to retry logic somewhere else.

I am renaming the local to `reactionsJson`, which names what it holds: the JSON form of the reactions. It is a local variable, so only its declaration, the `put` inside the loop and the `toString` call for the post parameter need to change. No other code refers to it. The parameter key, the `m2m_rels` value, `originalCount` and the order of put-then-fill all stay the same. No test changes are needed. Any existing test of the posted payload should still pass unchanged.